Two location paths hand out the wrong answer, or none. When a new fix is stored, listeners registered with LocationBroadcaster receive the previous fix instead of the new one, so anything listening is always one update behind. And when the low-confidence check toggle is on and the last fix came from GPS, a single-location request made to the network strategy is never answered: neither its success callback nor its error callback runs. Callers should get the fix that was just stored, and every single-location request should be answered exactly once. Tests should hold both in place.

In LocationStore.updateCurrentLocation, the new location is assigned to currentLocation and passed to broadcastLocation, but LocationBroadcaster.broadcast is then called with oldLocation. The receivers therefore see the previous fix, which is wrong whenever the two differ. The fix is to broadcast currentLocation. The test registers a LocationBroadcaster.Receiver that records what it gets, stores a fresh fix with updateCurrentLocation, and checks it received that same instance with assertSame. I remove the receiver before the assertion so a failing run does not leave a static listener behind for later tests.

In NetworkLocator, when ApolloProxy.isLowConfidenceCheckEnabled() is true and the last fix has provider GPS, insideBoundary is set. The code then calls locateWithNlp(emptyCallback) and returns, and the NlpListener inside locateWithNlp has empty onLocation and onError bodies. So the caller's callback is dropped twice over. The existing comment describes this as if it were the intended behaviour. I could answer straight from the cached GPS fix, but the branch is meant to refresh from the network when confidence is low. So the caller should get the result of that request: pass the real callback and have the NlpListener forward onLocation, and forward onError with error.getErrorCode(). The comment needs rewording to match.

The test turns off FLP with Config.setUseFlp(false) and turns on TOGGLE_LOW_CONFIDENCE_CHECK through Apollo.setToggle. It builds a strategy with createStrategy(app(), 0, false), which is probably the NetworkLocator, then sets a listener, starts it, and feeds a GPS fix. It then calls requestSingleLocation and counts calls to onLocation and onError together. Whether the network answer is a location or an error depends on the environment, so the assertion is that exactly one answer arrives. That catches both the old silence and any double delivery. After idling, I turn the toggle back off and destroy the locator so other tests start clean.